The cache scanner that feeds the clean screen has fallen out of step with the rest of the app. It still calls the old helpers for the application context, for reading bundled asset files and for parsing JSON, and it builds cache entries with parameter names the cache-entry type no longer uses. So the scanner does not build, and the reworked clean screen cannot get its list of cache files to show. The scanner should work against the current helpers and entry fields and return the same caches as before, and this should be checked by a test.

Right now `CacheFileScanner` lazily loads `cache_path.json` from assets into an `AssetsCachePath`. It gets a context from `BaseApplication.getContext()`, reads the asset through `AssetsUtils.readAssetsFile`, and parses it with `GsonParseUtils.instance.fromJson`. Before parsing it checks `GsonParseUtils.isValidateJson`, and if that fails it first runs the text through `FoHelper.fo`. Every scan function, for QQ and the other app groups, public files, regex and non-regex private files and the extra roots, then builds `CacheFileInfo` with the named arguments `path`, `descriptions` and `safeDelete`.

The problem is that these names no longer match the project around the scanner. The application exposes `getAppContext()`. Asset reading goes through `AssetReader.INSTANCE.readAsset`. JSON goes through `JsonUtils.INSTANCE`, with a `gson` instance and an `isJsonLike` check. `CacheFileInfo` now names its fields `cacheFile`, `fileDescription` and `safeDeleted`. The clean activity is being rebuilt on `BaseActivity` with `safeLaunch`, and it turns scanner output into the new `AppFileCache`/`AppGroupCache` entities, so the scanner has to compile against those names. It is unclear why these helpers are reached through an `INSTANCE` field. They are probably Java-style singletons, and I'll call them the way they expose themselves.

I'll keep the fix mechanical. One option is to give `CacheFileInfo` a secondary constructor or aliases that accept the old names. That would keep two vocabularies alive, and the entity is already used under its new names elsewhere, so I'll update the call sites instead. The file already has a `PrivateFile.toCacheFileInfo(root)` helper that most private-file loops could use. Folding them into it is tempting, but it would mix a refactor into a rename. For now I'll rename the helper's arguments along with every inline construction and leave the loop structure alone. The mapping is one to one: the `File` built from `file_path`, or from a root or sub-directory plus `file_short_path`, goes into `cacheFile`. `file_description` goes into `fileDescription`, and `safe_deleted` goes into `safeDeleted`.

The one spot that needs thought is the parse guard. The fallback through `FoHelper.fo` stays exactly as it is, and I won't touch what it does. The open question is whether `isJsonLike` decides the same way `isValidateJson` did. If it is looser, raw asset text that needs the fallback could go straight to Gson and fail inside the lazy initializer. Every scan would then fail, not just one. I still need to check its implementation against the asset's actual format. The context swap also matters only if `getAppContext()` can be null at the point the lazy value is first touched. That is worth a look in the test environment, where the application is created by Robolectric.

Beyond this file, everything that reads `CacheFileInfo` has to use the new property names. That includes the mapping into `AppFileCache` that the clean activity uses, and any other caller still on `path`/`descriptions`/`safeDelete`. Those need a search so nothing is left referring to the old fields.

The test should run the real scanner against the real `cache_path.json`. The setup links `/storage/emulated/0`, the storage root the asset names, to Robolectric's external storage. It also installs a couple of packages, and the test writes files under that storage, including a WeChat account directory that should hit the regex private-file rules. The test should pin down that each written file comes back with the right resolved path under the storage root and the description and safe-delete flag from the asset. It should also check that regex and non-regex entries resolve against the right root or sub-directory. Comparing the output through the new `cacheFile`, `fileDescription` and `safeDeleted` properties also catches any mix-up in the renamed arguments.